The badge filtering in BadgesInteractor casts every badge to Badge.Client.Custom without a check, and its own comment warns that this can throw ClassCastException. The filtering should read each badge's type directly, with no cast, and the result should stay the same.

Right now, when baggageFilter is non-null and enabled, the interactor keeps only the badges whose type is BAGGAGE. Otherwise it keeps only those whose type is DEFAULT. Both lambdas first cast each element with `as Badge.Client.Custom`. The comment next to them says this cast can throw ClassCastException for any other Client subtype. The collection probably already holds Badge.Client.Custom elements, so the cast does nothing useful. It only adds a hidden crash path and makes the code harder to read.

I will compare `it.type` directly against Badge.Client.Custom.BadgeType.BAGGAGE and DEFAULT, and drop the comment that explains the cast. If the element type is wider than I think, the compiler will reject `it.type`, so the build itself confirms the typing. The enabled/disabled branching and the sightseeing branch stay as they are. A test should check that an enabled baggage filter returns only BAGGAGE badges, and that a null or disabled filter returns only DEFAULT ones.